The coroutine body that reads a file refers to its base class, continuation, scope, unit value, result check and file read through short, unclear names such as D4.SuspendLambda, B4.Continuation, q3.a_2.throwOnFailure and I4.j_2.L. Nobody can tell what these calls do without digging. It should use the standard Kotlin and kotlinx.coroutines names, with unchanged behaviour, so the class can be read and maintained.

ReadFileSuspend is a two-argument suspend lambda. create builds a new instance that carries the same file. invoke casts its arguments to a scope and a continuation, calls create and runs invokeSuspend with the unit value. invokeSuspend checks the incoming result, then reads the file and returns null on any exception. Every Kotlin type and helper is reached through a short prefix such as D4, K4, B4, T4, x4, q3 or I4. It is unclear what q3.a_2.throwOnFailure and I4.j_2.L are. The class comment and the surrounding use make the first a result-failure check and the second, probably, a whole-file byte read. I'll point each of these at its real name: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and FilesKt.readBytes. I'll add the imports so the bodies stay short.

I'm not wrapping the read differently or changing the catch. The null-on-failure contract stays, and so does the superclass arity of 2. Only names change. The sibling coroutine classes in app.ui2 use the same kind of references, so they need the same treatment to compile against one set of types, and the remaining classes still need a look. A test should pin three things. Running the lambda on an existing file returns its exact bytes. A missing or unreadable file yields null and does not throw. An instance made by create reads the same file as the original.